The interstitial click listener still uses the unclear ad types c_2 and e_2 and an override named d(). That makes it hard to tell which callback opens the player and how the next ad gets requested. It should use readable ad listener and request types, matching the rest of the ad code.

Today, when the interstitial is loaded, the listener calls PlaybackState.session.e() and registers an anonymous c_2 subclass on the session. Its d() override opens the player through MainActivity.openPlayer and then requests a new ad with e_2(new e_2.a()). The names say nothing about the event or the request. Other ad code is moving to the readable AdEventListener and to AdRequest built through AdRequest.Builder, with hooks like onAdLoaded, so this listener should follow.

I'll subclass AdEventListener and override onAdClosed, because d() is the callback that runs after the ad and opens the player. I'll reload with new AdRequest.Builder().build(). I'll also update the comment to name AdRequest instead of e_2. That d() really corresponds to ad-closed is my reading, and it needs checking against AdEventListener. The session object itself, a k_2 with methods like a, b and e, stays as it is. A test should confirm that closing the interstitial opens the player and queues exactly one fresh request.